The JavaScript bridge cache no longer builds against the editor callback interface. Several of its bridge overrides (copy/cut, contact call and save clicks, record-card visibility, picture guide tips) declare nullable string parameters where the interface probably expects non-null ones. Kotlin treats these as different signatures, so they override nothing. The class has to line up with the interface again so the module compiles and the calls still reach the consumer.

JsObjectCache implements WebEditorCallback and forwards each @JavascriptInterface call to jsObjectConsumer. Five overrides take String? where the interface most likely declares String: handleCopyOrCut (html, text), onContactCallClick (id), onObserveRecordCardVisible (refresh), onShowPictureGuideTips (tips) and onContactSaveClick (all four fields). A Kotlin override has to match the parameter types exactly, so these are probably flagged as overriding nothing. Forwarding a nullable value to a consumer that expects non-null would also fail. I will make these parameters non-null so they match the interface. I will not change the interface to nullable. Other signatures are being changed too, such as the handlePaste return types, which become nullable, and the consumed array of the separate NestedScrollCallback interface, which becomes non-null, so the signatures are being settled on one side, and I should keep the contract as the interface declares it.

The KDoc on these methods still says the page may send null ("accept null html or text", "refresh may be null", "every field may arrive null"). That conflicts with the new signatures. A public Kotlin function with non-null parameters checks them on entry, so a null from the page would throw instead of being forwarded. I need to check whether the page can really pass null. If it can, the interface types should be revisited. If it cannot, the comments are stale and should be corrected. A test should compile JsObjectCache against WebEditorCallback and call each of these bridge methods with non-null strings, checking that the consumer receives the same values.